In the wishlist view holder, and in the similar order and wishlist adapters, view lookups by ID carry explicit casts to the exact widget class, such as PfTextView, RatioImageView or AppCompatImageView. The declared variable type already says which widget is expected, so the casts are noise. They make these long click and bind methods harder to read and harder to review. The wanted outcome is cleaner lookups with the same behaviour. Every click path must still go to the same host action, so nothing changes for users.

In the click handler of WishlistViewHolder, the view ID is boxed into valueOf. It is then compared in turn against the IDs of the add-to-cart button, the wishlist image, the brand text and the remove icon. Each of those widgets is fetched through this.itemView.findViewById with a cast to its concrete class, even though the result goes into a local of that same type. findViewById is generic in its return type, so the compiler can infer the target from the assignment. The cast adds nothing at those sites.

I am dropping the cast only where the lookup is assigned to a typed local. I am not using view binding or cached fields. That would change how and when the views are resolved, which is more than a readability cleanup should do. Where a lookup is chained straight into a method call, with no assignment, the cast is still needed for type inference. In the adapters, calls like ((PfTextView) view.findViewById(...)).setText(...) keep their casts for that reason, and the f.t0 and f.m0 calls keep theirs because the lookup there is not assigned to a typed local. The generated bytecode still carries a checkcast, so a wrong layout type would fail with the same ClassCastException as before. Null behaviour is also the same. The ID reads such as pfTextView.getId() still run right after the lookup, so a missing view fails at the same place.

The same pattern repeats in OngoingOrdersAdapter, WishlistAdapter and PastOrdersAdapter, so I am changing them together for consistency. A test should check that clicks on btnAddToCart, ivWishlist, tvBrand and ivRemove still reach the same WishlistHost callbacks. It should also check that the adapters still bind the same text and visibility.